The editor menu code in FTMenuBar is hard to follow because its names mislead. The EditorFrame parameter of getEditorMenuBar is called `parent`. The "segna completata" checkbox item is called `item4`. A local that holds the frame's completion checkbox is called `menu`. The "Esci" item is stored in `salva`, a name that means "save". Anyone reading the code could confuse exit with save, or a checkbox with a menu. I want these renamed so each name says what it holds. Menu behaviour, labels, icons and shortcuts must stay the same. This is part of a wider naming cleanup across the GUI.

Inside getEditorMenuBar the EditorFrame comes in as `parent` and is copied into the field `parentEditor`. After that the method uses both names. The import confirmation dialog and the completion toggle listener reach the frame through the captured `parent`. Other listeners, such as saveAs and export, go through `parentEditor`. In a menu-bar class, "parent" reads like a Swing container parent, not the editor window. I will call the parameter `editor`. It stays final because the anonymous ActionListeners capture it.

I could route every call through `parentEditor` and drop the captured parameter. I am not doing that. The field can probably be overwritten if the menu bar is built again, so the listeners would read whatever it holds at click time. A captured final local pins the frame the menu was built for. The rename keeps exactly today's semantics. Mixing in that refactor would turn a naming cleanup into a behaviour question.

The completion toggle is `item4`, a positional name that means nothing. It becomes `segnaCompletata`, after its own label. Inside its listener, the value from getAdattamentoCompletato() is a JCheckBox on the frame, yet the local is called `menu`. That is confusing right next to `b`, which really is the menu item. It becomes `casella`. The logic stays the same: on toggle it calls setFinito with the selection state. It enables the toolbar's save button. It mirrors the selected state and the text "Adattamento non completato" or "Adattamento completato" onto the checkbox. The initial selected state when getElaborazione() is finished also stays. So do the setAdattamentoCompletato call and the Ctrl+Alt+F accelerator.

The `salva` case matters more than spelling. It is assigned without a local declaration, so it is declared outside this method, probably as a class field. Today the "Esci" item, with Ctrl+W and mnemonic E, is written into it. Any code that later reads `salva` expecting a save item would get the exit item. I will make the exit item a local named `esci` and stop writing to `salva` here. Before I do, I need to check every other read of `salva` in the class, and any getter for it. If something relies on it holding the exit item, I have to handle that. If it is meant to hold a real save item set elsewhere, this fixes a silent overwrite.

The same cleanup touches other files. BodyGUI has `impoerted` and a method called getCenterHelpPanel that actually builds the button panel. EditorFrame has `lenght`, and a CorrispondenzaVDB popup field called `lemmatizzazione`. CorrispondenzaVDB has `scrol`. HomePageHelp's grid takes `x, y`, and ProtocolloSelector has `y_orientation`. None of these should change behaviour. In this file I only need the compiler to confirm that no leftover `parent` or `item4` reference remains in the method.

For testing, the menu should be checked as it is built. The File menu still holds the completion checkbox with its lock/unlock icons and Ctrl+Alt+F. Toggling it still updates the frame's checkbox text and selection and enables the toolbar save button. The exit item keeps Ctrl+W and mnemonic E. After building the editor menu bar, `salva` no longer refers to the "Esci" item.